The help screen's composable lambdas in HelpItemContent fail to build. Each of them has a branch for when recomposition can be skipped, and that branch makes a static-looking call, com.tortevia.android.R(), instead of telling the current composer to skip. That call does not resolve to the composer's skip behavior, so the file won't compile or won't skip correctly. I want every help entry (Curate button, Responsible use, GitHub discovery, Validate and maintain, TV guide, Find content, Watch and navigate) to skip properly when nothing changed, the way the other composables in the app do.

Every lambda in HelpItemContent follows the same shape. It checks `(changed & 17) != 16 || !composer.A()`. If that holds, it emits its content: an icon plus " Curate", plain "Curate" text, or a ComposableScreensKt.TitleSubtitle call with a heading and description. Otherwise it is supposed to tell the composer to skip its group. Right now that else branch calls com.tortevia.android.R() as though R were a static method on a package-qualified class. What the branch needs is the skip call on the Composer instance that the lambda already receives.

The cause looks like a name collision. `R` is also the name of the Android resource class in the app package, so a bare `R()` got qualified as `com.tortevia.android.R()`. The composer's own skip method happens to be named R, so the intended call is `composer.R()`. That matches how `composer.A()` is already used on the same line as the condition, as the skipping check on the same object.

I'll change all eight occurrences to `composer.R()` and leave the conditions, the text, and the `$changed` values (54, 6, 432) alone. I won't try to rename things or wrap the skip logic in a helper. These lambdas follow the generated Compose calling convention, and the comments in the file already warn that the logic has to be edited by hand. The smallest consistent edit is the safest one. I also won't add an import to make a bare `R()` work, because that would clash with the resource class again.

There are two edge cases. First, the nesting is deep, so I need to make sure each replacement uses the `composer` parameter of the lambda it sits in. Every level names its parameter `composer`, so the nearest enclosing one is the right one. Second, other files in the project may contain the same mistaken qualified call and need the same look. A project-wide search for `com.tortevia.android.R()` should find them.

For verification, the first check is that the module compiles. After that, a Compose UI test that shows the help screen, triggers a recomposition with unchanged inputs, and asserts that all seven entries still display their exact titles would confirm the skip path runs without crashing or dropping content.